Tests that need to watch what a handler logs while it runs each have to wire up their own log4j appender on the class's logger, remember to detach it afterwards, and pass a stop condition that reads the collected messages. The test for test1Handler already does this by hand. The test support base should offer this as a reusable step, so that log-driven handler tests stay short and always clean up their appender.

Today GatewayTestSupport offers runHandler, which starts a handler, waits on a BooleanSupplier, and stops the handler in a finally block. ProcessReportTest's test1Handler test builds an anonymous AppenderSkeleton that adds each rendered message to a synchronized list. It attaches the appender to the Test1TxServiceImpl logger, calls runHandler with a lambda that inspects the list, and removes the appender in its own finally. That is boilerplate every log-based test would copy, and a copy that forgets the removal leaves the appender on a shared logger.

I'll add a static helper next to runHandler. It takes the handler bean name, the class whose logger to tap, and a Predicate over the collected messages. It attaches the appender, delegates to runHandler, always removes the appender, and returns the list so callers can assert on it afterwards. A predicate, rather than the bare BooleanSupplier, lets the helper own the list. The list stays synchronized because the handler's worker threads append to it while the wait condition reads it, and callers should still copy it before iterating, as the existing frequency check does. The test then shrinks to a single call, and its own finally keeps only the row cleanup. The test should still wait for the "size 3" query message and at least three commit successes.